The activity test that taps and types into the login form and presses Enter expects the title screen to still read "Connecting to server..." afterwards. That only holds while the login attempt stays pending, and nothing in the test makes sure it does. Where the attempt ends, fails or moves on, the assertion becomes timing-dependent. The test should own a game endpoint that accepts the connection and never replies, so the login reliably stays in its connecting state.

Today `start(Js5Server)` builds the launch Intent with only the codebase, js5 host and js5 port extras. It runs the activity until `Client.gameState` reaches 10 and returns the game view. The login test then fills the form and checks that `TitleScreen.infoLine2` reads "Connecting to server...". No game port is supplied, so the login probably aims at whatever default the client uses. What happens next depends on the machine: a refused connection or some other reply could change the info lines before the assertion runs.

I'll open a `ServerSocket` on port 0 with backlog 1, bound to the loopback address. It accepts the connection and never writes anything, so the login sits waiting. I'll pass its port as a "gameport" extra; I still need to confirm the activity reads that key. Rather than a single-purpose overload, I'll let `start` take varargs key/value pairs and put each one on the Intent. Other callers of `start(server)` compile unchanged and behave the same. Pairs are read two at a time, so an odd count would throw, which is fine for test code. The socket gets closed in the finally block next to `server.close()`, after `stopShell`, so the port is released. The assertion itself stays the same; it now pins the connecting state deterministically.